If the activity stops before the logger service connects, the binding is never released, because onStop only unbinds when a service reference exists. The activity should always unbind whatever it bound in onStop, so the connection doesn't leak and rebinding on the next start stays consistent.

Right now doBindService calls bindService, and onStop decides whether to call unbindService by checking whether loggerService is non-null. That reference is probably only set once the serviceConnection callback fires, which happens asynchronously. If onStop runs in the window after bindService but before the connection arrives, loggerService is still null. The unbind is skipped, so the binding lingers past the activity's visible lifetime. The service could also later deliver a connection to a stopped activity. Whether a request was made and whether the service has connected are two different facts, and the code conflates them.

I'll track the bind request separately with an isServiceBound field. It is set right after bindService in doBindService, and onStop uses it as the condition for unbinding, then clears it along with loggerService. I'm keeping the null-out of loggerService so the next onStart still rebinds and fires onLoggerServiceConnected again. The foreground start in doBindService is a separate concern and stays as it is. A test should stop the activity before the connection callback and check that unbindService is still called exactly once. It should also confirm that a later start binds again.